The subtitle text fragment calls editor-host callbacks, onToolStateChanged and onCaptionEditEnd, that do not match the methods the host actually exposes. Because of this the fragment probably fails to build against the current host. Even if it builds, closing the tool panel and ending caption editing would not reach the host. The fragment should talk to the host through its real API. Panel closing and edit-exit behaviour should stay exactly as intended today.

The fragment reaches the editor host in four places to change which tool panel is open. Selecting any sort tab whose id is not "1" closes it. Leaving edit mode in the exit path closes it. The preview controller's setItemVisible passes the state and show flag through. An effect pick, type "1", closes it too. In each case it calls onToolStateChanged with -1 and false, or with the given values. At the end of the teardown path it calls onCaptionEditEnd before setVisibleState(true, false). The host's matching methods are probably setFocus(int, boolean) and onCancel2(). Those are what I need to call, and nothing else in the project needs to change for it. onCancel2 is an unclear name. Still, I would rather use the host's existing method than add another alias on the host side, because other callers probably depend on the current names.

The arguments stay the same: -1/false still means "close the panel", and setItemVisible still passes state and show through unchanged. The order in the exit path also stays the same. The panel closes first, then saveCaption runs while the draw rect and keyframe backup are still available, and the host end callback fires after mPreviewController.release(). A test should check three things. Switching to a non-custom tab, or picking an effect, calls setFocus(-1, false) on the host. Exiting edit calls onCancel2 before setVisibleState(true, false). The null-host guard in the exit path still returns -1 without crashing.